The video player has two problems. When there is no network, the error text is set but may stay hidden, so users see nothing. Also, a slow URL-resolution result can arrive after the player is gone. The no-network message should always be visible, and late results should be ignored.

In `checkNetwork()`, a failed `NHelperNetwork.isConnected` check only calls `tvError.setText`, and the comment says outright that visibility is left alone. If `tvError` starts hidden, the user gets no feedback at all. The fix is to set `tvError` to `View.VISIBLE` before setting the text, and to change the doc comment to describe the new behaviour. Another option is to have each caller set visibility when the check fails, but the message belongs to this method, so it should own the visibility too. Callers that already set it visible are unaffected.

The second problem is in the async result handler. On success it assigns `url = result` and carries on. By that point the activity may have released `player`, probably in its teardown, so I return early when `player == null`. The error branch stays as it is: it still hides `loadingSpinner` and sets `tvError`'s text. Tests should check that the message is visible when offline, and that a result arriving after `player` is null does nothing.